The offline books screen crashes if someone types in or submits the search box before the saved-book list has finished loading. Searching at that moment should simply do nothing to the book list, while the suggestion popup and the keyboard toggle on clear keep working.

The search view's listener in OfflineBooks calls adapter.getFilter().filter(...) in onQueryTextSubmit and in both branches of onQueryTextChange. When the user types, clears or submits before the adapter has been assigned, that call probably throws a NullPointerException and the activity dies. The assignment most likely happens after the saved books are read, but I still need to confirm where it is set. suggestionAdapter is used alongside it in onQueryTextSubmit and the non-empty branch of onQueryTextChange and apparently exists earlier, so I leave it unguarded.

I prefer a local null check at each of the three call sites. The other option would be to create the adapter eagerly with an empty list, but that touches the loading flow, and a check keeps the rest of each callback unchanged: isTyping, the suggestion filtering, handleQuerySuggestions and the keyboard toggle all still run. The catch is that text typed early is not applied once the list arrives. A test should fire query-change, clear and submit events while the adapter is null and check that nothing crashes and suggestions still update.